The distributor info screen can crash when the server returns no distributor record. It can also crash when a document entry in the record's list has no type. The screen should stay up and simply skip the missing data.

Right now the method that fills the screen assigns distributorInfo only when dataBean is non-null. When it is null, the comment says the previous record is kept, but execution carries on into the mainType comparison and the section filling. Those parts probably dereference dataBean, so a null response crashes. Later, in the loop over dataBean.list, each entry's type is compared with type.equals("15"). An entry whose type is null throws there.

The smallest fix is to return early when dataBean is null, in the else branch. distributorInfo keeps the last loaded record, so the edit screen still receives it, and the UI simply isn't refreshed. For the loop I'll put the literal first, "15".equals(...), so a null type just fails the match and that entry is skipped. A test should pin down two things: a null response leaves distributorInfo unchanged without crashing, and a list containing a null type still picks up a later type "15" entry's expireTime.